The image utility downloads pictures over HTTP, and neither download method ever closes its input stream or releases the connection. Repeated downloads can exhaust sockets and leak resources. Both methods should always clean up, even when decoding fails. Separately, the save method should not hand back a path when writing the file failed.

Two methods in ImgUtil open an HttpURLConnection, call connect(), take getInputStream() and pass it to BitmapFactory.decodeStream. Nothing afterwards closes the stream or calls disconnect(). If decoding throws, or the later scaling code that reads bmp.getWidth() and getHeight() throws, the socket is simply abandoned. I want the stream closed as soon as decoding is done, whatever the outcome, and the connection disconnected afterwards. Nesting two try/finally blocks does this and keeps the existing outer catch(Exception) handling in charge. I am not switching to try-with-resources because I am not sure of the language level this project targets.

A null bitmap from decodeStream still reaches bmp.getWidth(). That case lands in the outer catch as before. In the save method, the catch only printed the stack trace and still returned imgPath, so callers got a path to a file that may not exist or may be incomplete. Setting imgPath to an empty string there signals the failure. Callers that check the returned path probably need a look to make sure they handle an empty result. A test should confirm that the stream and connection are closed when decoding fails, and that the save method returns "" when writing throws.